On the notification detail screen, repeatedly tapping a slider-style poll option (poll type 5) on an audio post adds the same option id to the selected-option list again and again. The submitted selection should hold that option's id only once, however often the user taps.

Right now, in the poll click handler, each tap calls selectedOptionIds.add(pollOptions.get(0).id) and then fires actionListener.onItemAction. Nothing clears the list between taps, and the existing comment already admits that repeated taps after one bind leave duplicates. The code path for pollTypeId == 5, which also builds pollSelections with a PollChoice and answerValue, does the same unconditional add. The result is duplicated ids in whatever gets submitted.

I'll deal with both places. In the tap handler I'll set selectedOptionIds to a new ArrayList before adding, because for this path the selection should only ever be the first option. In the type-5 branch I'll add the id only when it isn't already in the list, since that list may legitimately hold entries from elsewhere. pollSelections still grows by one PollChoice each time that branch runs; that probably needs a separate look. A test should tap the option several times and check that selectedOptionIds holds the first option's id exactly once.